The match list adapter points at its row layout and its "reserve" status icon through raw numeric resource IDs. Nobody can tell from the code which layout or drawable is meant. The numbers also stop matching whenever the resource table is regenerated. The adapter should refer to these resources by name, like the rest of the app, so it stays readable and keeps working when resources change.

Right now `MatchListAdapter` passes the literal `2131493029` to the `BaseQuickAdapter` constructor as its item layout. It calls `getDrawable(2131231226)` in two places for the icon beside the status text. One is when `getStatus()` is 0, showing "预约". The other is when it is 3, showing "已预约". Those integers only mean something against one specific generated `R` table. If a resource is added or removed, they can silently resolve to the wrong layout or icon, or crash at inflation. The fix is to use the symbolic names `R.layout.item_match_list` and `R.drawable.ic_order`. The compiler then checks them, and they survive regeneration. Other screens such as `AboutActivity`, `RegisterActivity`, `HomeActivity` and `AppDataRepository` get the same treatment.

I'm keeping this step narrow. The color literal `2131099762` stays as it is for now, and the status branches and padding are untouched. The file probably already imports `R`, but I need to confirm that. A quick check should show that the list still inflates the same row and that both reserved states still show the order icon.